The calendar-event intent code casts the result of parsing a begin or end date to Date, even though parse already returns a Date. Remove these redundant casts so the code reads cleanly and compiles without warnings, keeping behaviour exactly the same.

In IntentHelper, both the begin-time and end-time branches build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" set to GMT. They then call format.parse(date) and cast the result to Date before assigning it to dt. DateFormat.parse already declares a Date return type, so the cast does nothing and only adds noise and a redundant-cast warning. The same cleanup is going on elsewhere, for example the casts around DataSaver.toDeal in DealStore and the Object casts in DataSaver. So I'm only dropping the two casts and leaving the parsing logic alone.

Nothing about runtime behaviour moves. The Timestamp wrapping around getTime is left untouched. The ParseException handling still leaves the extra out when a date doesn't parse. No other call sites depend on this. A test would only need to confirm that a well-formed date still sets beginTime or endTime to the same epoch milliseconds as before, and that a bad string still sets neither.